SuccessActivity, the order-success page, has no ARouter path, so other modules can't open it by route. They would need a direct class reference, which cuts across module boundaries. It should be reachable under an order-module path, the same way its neighbouring order screens will be.

SuccessActivity extends BaseActivity. It already imports ARouter's launcher and probably uses it to jump to the order detail and comment pages. But it has no @Route annotation, so ARouter's compile-time processor never generates a route entry for it. Any ARouter build call to it from another module cannot resolve. The same gap exists across many activities in the order, check, comment, main, cart, search and munity modules. I'm annotating all of them together.

I'll import the Route annotation and tag the class with path "/order/SuccessActivity". The path follows the group-slash-class convention the sibling order screens use, such as RaiseActivity, ScheduleActivity and OrderDetailsActivity. I'm using an annotation rather than a hand-written route table or explicit Intent because ARouter's processor already generates the mapping from annotations.

Some things still need a look:
- The module's build file probably needs the arouter-compiler annotation processor and its module-name argument, or no route gets generated.
- Callers still constructing an Intent directly can migrate later.

A test should check two things:
- Navigating to "/order/SuccessActivity" resolves to this class.
- The path is unique within the "order" group.